Image loading calls across the app rely on custom ImageLoader and NetworkImageView overloads that take an extra int flag or a Context. This keeps us off the standard Volley image API. We want every call site, including the favorite music card list, to use the standard Volley signatures, so the library can be used as-is. Cache lookups that decide between the 200 and 120 jacket sizes must keep working.

In the favorite music card list adapter, both card layouts load the blurred jacket with setImageUrl(blurUrl, imageLoader, 1). The trailing int goes to a non-standard overload. Other screens pass 5 for artist images, 3 plus a Context for banners, or just a Context to ImageLoader.get. The meaning of these flags is unclear from the call sites, so dropping them may change how those images look. The blur views and the banners, whose comment talks about scaling to screen width, still need a look once everything compiles against the two-argument forms. In this file the fix is simply to call setImageUrl(url, loader) in both places. The default image and the error handling stay as they are.

The harder part is the memory-cache checks in PadoFragment and SongInfoFragment. They call ImageLoader.getCacheKey with two different arities, (url, 0, 0) and (url, 0, 0, 0). I expect that helper is not callable in the standard API, probably because it is private. So I'll build the key the way the standard loader does for an unbounded request: "#W0#H0#S" plus the CENTER_INSIDE scale type ordinal plus the url. This only works if images are loaded with the default width, height and scale type. A test should load a 200 jacket through a normal get or NetworkImageView. It should then check that this key finds the entry, so the 200 picture is used and not the 120 fallback.